Chemical components are looked up everywhere by bare type numbers (0, 1, 2, 3), both in the add-mechanism editor's species picker and in the reaction writers. Readers have to guess which number means primary, aqueous complex, mineral or gas. The wanted outcome: every lookup says which kind of component it asks for, with no change in behaviour.

In the add-mechanism editor panel, the species picker calls react.getChemComps(0) and react.getChemComps(1). The comment above these calls describes type 0 as "aqueous" and type 1 as "sorption" names. The writers instead treat 0 as primary species and 1 as aqueous complexes, printing them under 'PRIMARY SPECIES' and 'AQUEOUS COMPLEXES'. With bare integers nothing settles which reading is right. I want named type constants on ChemComp: TYPE_PRIMARY, TYPE_AQ_COMPLEX, TYPE_MINERAL and TYPE_GAS. The panel then imports ChemComp and passes TYPE_PRIMARY and TYPE_AQ_COMPLEX.

The constants have to keep the values 0, 1, 2 and 3, because index math depends on the list order. One example is the aqueous offset i + 1 + getChemComps(TYPE_PRIMARY).size(). I'm not changing the picker's behaviour, including that it is built only once. Its aqueous/sorption comment now disagrees with the constant names and probably needs rewording. A test should check that the picker lists primary names followed by aqueous-complex names, as before, and that the writers' output is unchanged.